The driver session presenter does not build. Several imports point at packages where those types do not live, and the constructor runs a statement before its call to super. Reading a stored message uses a storage method that does not exist. The tariff request from the server (message 408) is handled as a separate data type, but the account request itself is that message. The driver profile is cast to the wrong class. The presenter needs to compile against the real model types while keeping tariff merging and profile handling as they are.

The presenter stores the last driver profile (message 405) and the last tariff request (message 408). Whenever either of them changes, it calls refreshDriverState. That method drops profile tariffs that lack a vehicle type or tariff type. It then builds a list from the requested tariff ids plus any profile tariff whose vehicle type matches and is not yet requested. If the list is non-empty and differs from the current ids, it schedules a copy of the request with the new list. Separately, readStoredMessage pulls a string from local storage and parses it into a Message.

None of this compiles as it stands. The constructor declares the ActionContext local before super(abstractStopController, 1), which Java does not allow. I am moving the declaration to just after the super call. The local is only assigned to the sessionHolder field afterwards, so nothing the parent constructor does can depend on it, and the order of the later assignments stays the same. A number of imports name the wrong packages: AccountState, DriverSettings, GeoLocation, LogLevel, Message, EventRelay and Strings. I am repointing each to the package where the type is declared. Message now comes from protocol, which is also the interface that the other message classes implement. The local storage call also needs to be getString instead of read.

The larger fix concerns the tariff request. AccountRequestData is a separate type that the presenter casts the 408 message to. payments.AccountRequest now implements Message with ID 408. It reads tariff ids from tag 11 as ChatId values, and it has a copy() that also copies force and makes a fresh ArrayList of tariffIds. Because the message the handler receives is an AccountRequest, the cast at case 408 and in refreshDriverState has to be AccountRequest. I could keep a wrapper data type alongside it, but then one wire message would have two types, and the request I schedule would be a converted object. With a single type, the copy that gets edited and sent is exactly what the server gave us. The profile at case 405 is cast to ProfileHolder. I still need to confirm that ProfileHolder exposes the tariffs and location fields the presenter reads.

On edge cases, tariffIds can be null, and the code already treats null as an empty list both when building the list and in the equality check. copy() makes a new list, and the presenter then assigns a new ArrayList to the copy's tariffIds anyway, so the cached tariffRequest is never mutated. A refresh that adds no tariff id produces a list equal to the current ids and sends nothing. A driver with no vehicle gets a null type, and null-typed tariffs were already removed, so nothing is added.

Anything else that still imports AccountRequestData or DriverProfile, or that calls the storage read method, probably needs the same treatment. It also needs a look that the message registry maps 408 to AccountRequest and 405 to ProfileHolder, so the casts in the handler hold at runtime.

Tests should cover three things. A 408 message with ids [a] and a profile carrying a(car), b(car) and c(van) for a car driver should schedule a request with [a, b]. Feeding ids [a, b] with the same profile should schedule nothing. The cached request's tariffIds should be unchanged after scheduling. A test on readStoredMessage should show that a stored string parses back to the message and that a missing key does not produce a parsed message.